The business-profile update screen has fallen out of step with the code around it and no longer builds. The shared view contract that presenters call now uses different names for showing and hiding progress, reporting messages and checking connectivity, and it has members this screen does not provide at all. The profile model's getters, the permission and image-compression helpers, and two section ids in the layout have also been renamed. The screen needs to compile again and behave as it does today: same fields filled, same sections shown per user type, same loading and toast behaviour.

Today the activity implements its view callbacks as showLoader and hideLoader, showMessageRes(int) and showMessage(String), and isInternetConnected. showLoader sets isLoading, makes the window ignore touches and hides submit. hideLoader does nothing once the activity is finishing; otherwise it clears isLoading at once and restores the touch flag and views on the next main-looper turn. bindProfile reads the requested GST, trade-licence and drug-licence numbers, dates and file lists through getters such as getReqGstNo, getReqTlExpDate and getDlFiles. It strips a "str_" prefix from each number and formats each date with AppUtils.toDisplayDate. The file-upload callback calls dismissUploadLoader, the camera and picker paths go through PermissionHelper.INSTANCE and ImageCompressor.INSTANCE, and updateUserTypeVisibility looks up layoutTypeTwoOnly and layoutHiddenForTypeEight on the binding.

All of these names have moved elsewhere in the project. The view contract now expects showProgress and hideProgress, showToast(int), showError(String) and isNetworkConnected. It also expects a further set of members: loading and progress-dialog variants, two int message variants, a network-availability check, and accessors for the customer id, headers, default params and common params. The model exposes the requested values as getCrGstNo, getCrGstDate, getCrTradeLicenseNo, getCrTlDate, getCrTlExpDate, getCrDrugLicenseNo, getCrDlDate and getCrDlExpDate, with getGstDocs, getTlDocs and getDlDocs for the file lists. The two helpers expose their singleton as instance, and the layout sections are now llTLSec and llDLSec. The sibling screens are being moved to the same names, so a change to this activity alone cannot bring it back in line.

I will rename rather than add thin wrappers that keep the old names. The old names would stop being overrides and would only confuse readers. The bodies of the renamed methods stay as they are, except that showToast now calls showError, so the touch-flag handling, the finishing guard and the deferred restore keep working. For the extra contract members I will not copy logic. Each one delegates to the single method above that already does the job: the loading and dialog variants call showProgress or hideProgress, the int message variants call showToast, and the availability check calls isNetworkConnected. The customer id, headers and both params maps come straight from the matching AppConstants helpers. That gives one place to change each behaviour.

In bindProfile I keep the existing shape: the emptiness check before stripping "str_", the null checks on the binding before each setText, and the document renders that also set uploadedGstImages and its siblings for resubmission. Only the getters change. In updateUserTypeVisibility, llTLSec takes the place of the type-two-only section and llDLSec the other one. I will reword the comment so it says "2" shows both, "4", "16" and "32" show only the DL section, and "8" hides both. The upload callback switches to postDismissProgress on both success and error. UriPathResolver.INSTANCE is not part of this rename, so it stays as it is.

Other things still need a look. The presenter behind this screen has to call the new names, or progress will never appear. I also need to confirm that postDismissProgress exists on the activity or its base class and posts to the main thread the way dismissUploadLoader did. The layout ids have to actually be llTLSec and llDLSec, and the new getters have to map to the same requested ("Cr") fields the old Req getters read, not to the approved values.

A test should bind a profile whose numbers carry the "str_" prefix and check that the fields show the stripped values and the formatted dates. It should also check that each user type produces the same section visibility as before, and that after showProgress then hideProgress the window accepts touches again and isLoading is false. The delegating members should be covered too: showLoading must behave like showProgress, and showMessageResId must raise the same long centre toast as showToast.